The dialpad search encoder turns Chinese contact names into pinyin before mapping them to keypad digits, but it does so through classes and methods with opaque one- and two-letter names. Nobody can tell from reading it which tone, ü and letter-case settings are in force, or what exception the conversion can throw. I want the encoder to use the pinyin library through its normal, documented names, so the settings are readable and the code builds against an ordinary dependency. Results must not change: pinyin without tones, ü written as V, uppercase letters, and the first reading for characters with several.

Today `transliterate` builds a format object of type `a.a.a.a.b` and calls `format.a(...)` three times with the values `a.a.a.a.c.b`, `d.b` and `a.a.a.a.a_2.a`. `transliterateChar` asks `i.a(hanziChar, format)` for candidate readings and returns the first one, or null when the array is null or empty. `transliterateChar` and `transliterateAll` declare `a.a.a.a.a.a_2`, and `transliterate` catches it. The code works, but the names say nothing. What these classes are is unclear from the code itself. Only the three setter calls and the javadoc make it likely that they are a pinyin output format, a tone type, a ü type and a case type.

I will move to the pinyin4j API: `HanyuPinyinOutputFormat` with `setToneType(WITHOUT_TONE)`, `setVCharType(WITH_V)` and `setCaseType(UPPERCASE)`. The lookup becomes `PinyinHelper.toHanyuPinyinStringArray(char, format)`, and the checked exception becomes `BadHanyuPinyinOutputFormatCombination`. The mapping of the three opaque constants onto those enum values is my reading of intent. It has to be checked by running real names through the encoder, because the digit mapping depends on uppercase letters and on ü coming out as V. I am keeping the shape of the code as it is: first candidate wins, null means no reading, and when the conversion throws, the input comes back unchanged. Only the types change. I am not writing my own pinyin table, because the library already handles polyphonic characters and the format combinations.

Another piece of code has to move at the same time. The contacts list fragment computes section letters with `a.a.a.i.a(letter)`, so it should switch to the single-argument `PinyinHelper.toHanyuPinyinStringArray`. The build must also pull in pinyin4j as a real dependency. Any leftover references to the `a.a.a` classes elsewhere in the project still need a search.

Tests should cover several cases:
- A plain hanzi name comes back as toneless uppercase pinyin, split by `WORD_SEPARATOR` as before.
- A character read with ü yields a V.
- A polyphonic character takes the library's first reading.
- Latin letters and digits pass through whatever `transliterateAll` does with a null candidate, the same as before.
- Mixed Chinese and Latin input gives the same keypad digits as it does today.